The stage information form in the flow-A event setup has to stay in step with the sibling sponsor, organizer and event-information screens. Its saved draft should carry the grade under the same field the rest of the flow reads and queries. Its launcher should accept a nullable context, as theirs do, so callers holding only an optional context can open it.

The stage form builds its ACompetitionParam with `gradeType = JointlyOrganizeEventsAActivity.gradeType`. The other flow-A screens now save and look up records by `gradeSpecificType`, and the sponsor screen calls `queryByTypes` with that name. So the stage form has to write the same field. If it doesn't, its draft probably won't match the record that other screens read back, or it won't build at all. I'm only renaming the argument. The value still comes from `JointlyOrganizeEventsAActivity.gradeType`, and `authenticationType` stays as it is.

The `Launcher.start` function takes a non-null `Context`. Its siblings now take `Context?`, so I'm widening this one the same way and passing the argument straight to `ActivityNavigator.start`. I still need to check that ActivityNavigator handles a null context without crashing. A test should confirm that a draft saved here can be queried back by authenticationType and gradeSpecificType.